Robolectric tests against the in-process backend have no shared way to wait for the app's startup token, or to get a logged-in user. Each test that needs one must repeat the startup wait, the account creation and the login form steps by hand. Tests also need to cover the token flow: that the app gets a token the backend knows at start, and that a request rejected with 4001 is sent again with a renewed token after sign-in.

The abstract test base already starts the backend, sends HTTP through it with the proxy system properties, and has a waitFor helper that runs the main looper until a condition holds. At start the app asks for a token. I take the moment BaseApplication reports a non-null getApi_url as the sign that this is done, so a small started() that waits on that is the base step. Logging in is the other gap. I want it to go through LoginActivity itself rather than setting the uid on BaseApplication by hand, because the token-renewal test depends on the real login request. That request meets a cleared token table and has to retry.

signIn(mobile) first calls started(). Then, holding the store's lock, it looks up the user by mobile and creates the user with UserApi.newUser if there is none, using password "123456" and a display name built from the mobile's tail. The lock matters because the backend serves requests on other threads. The helper builds the activity with Robolectric, fills the user name and password fields, clicks the login button, and waits until getUid matches the stored uid. One edge case: getUid must not be null before login, or the wait would throw. That still needs a check. The tests should pin down that the start token is in store.tokens and mapped to the device id, and that after clearing tokens a sign-in leaves a new token the backend knows.